The project no longer compiles against the current ViewModel library and account repository API. UsageViewModel's factory fails to override the framework's create method, and the init block's way of reading the account no longer matches the repository. Usage screen code must build again with unchanged behaviour.

Right now the init block launches a coroutine and reads the SIM type through accountRepository.account.simType. The account repository now exposes the account through getAccount(), so that property access probably no longer resolves. Because the call already runs inside viewModelScope.launch, switching to getAccount() is a direct swap, and it also works if the function turns out to be suspend. The Factory overrides create with the bound T : ViewModel?, but the updated lifecycle API declares a non-null bound, so the override no longer matches and fails to compile.

There is no workaround short of matching the signature. I tighten the bound to T : ViewModel and keep the unchecked cast to T as it is. The same fix applies to MainActivityViewModel, RatesViewModel, HomeFeedViewModel and MyNumbersViewModel. Other uses of the account property elsewhere still need a look. A test should confirm that the factory returns a UsageViewModel and that init reads simType from getAccount().